When a peer reads back the result of a transaction over the GATT server, the result gets cut short whenever its JSON is longer than one response can carry. At the default MTU only 22 bytes come through. After the first read the result is already gone, so the peer cannot fetch the rest. Peers need the whole result, however long it is, and it should still be possible to read it only once.

Right now the read handler looks up the pending transaction for the device address and removes it right away. It then responds with offset 0 and the full JSON bytes. The stack sends at most MTU − 1 bytes of that response. The peer then reads again from the next offset, but by then the entry is gone and it gets GATT_FAILURE. So any result longer than one packet is lost. The handler also ignores the offset it is given, so follow-up reads would start over from the beginning anyway.

I'll track the MTU for each device in onMtuChanged and default it to 23 until the peer negotiates a different one. I'll encode the transaction once per request, then respond with the given offset and the bytes from that offset to the end. The entry should be removed only when offset + MTU − 1 is greater than the value size, which is the part that will come back short and end the peer's loop. If a result's length is an exact multiple of the chunk size, that condition keeps it around for one last read at offset == size. That read gets an empty tail, which is still short, so the peer stops there. I'd use removal over a separate "done" flag because it keeps the existing read-once behaviour. The test helper needs to loop the way a peer does: request at the bytes gathered so far, take 22 bytes, and stop on a short part. Tests should pin down that long results come back whole and that a later read fails.